On the track detail screen, the credits section (style, lyricists, composers, arrangers) sometimes shows rows that belong to a different track. When the holder is reused, a row that was shown for an earlier track stays visible with that track's names when the new track has no names for it. Also, a track whose lyricist, composer or arranger list is missing entirely can crash the bind. Each credit row should show only when the current track has names for it, be hidden otherwise, and a missing list should simply hide its row.

Right now the bind only ever sets styleLayout, lyricsLayout, composeLayout and arrangeLayout to VISIBLE when their builder has text. Nothing sets them back to GONE, and the class comment says the hidden default is expected to come from the layout. That holds only for a freshly inflated view. Once the holder is recycled, a row made visible for one track keeps its visibility and its old text when the next track leaves that builder empty. That is how another track's credits leak through. Separately, getLyricistList, getComposerList and getArrangerList go straight into appendNames, which does no null check of its own, so an absent list probably throws.

The fix I want is to make every row's visibility explicit on every bind. Each row goes VISIBLE with its text when the builder is non-empty, and GONE in an else branch otherwise. The style row gets the same else. I could reset all four rows to GONE at the top of bind instead, but pairing each row's show and hide keeps them together and matches how the code is already laid out. For the null lists I'll guard each call at the call site rather than change appendNames. That keeps the fix local to the bind. I'll also update the class comment and the inline comments so they describe hiding rather than relying on the layout.

The edge cases are an absent list, an empty list, and a list holding only null artists. All three leave the builder empty, so the row is hidden. A test should bind a track that has all four credits, then rebind the same holder with a track that has none, including null lists. It should check that every row is GONE and that nothing throws.